In RegisterFragment, the pop-up card's entrance animation uses two animators named `ala` and `bo`. These names say nothing about what they do. They should be renamed to describe the scaling they drive, so the animation code reads clearly and is easier to maintain.

The method shows the popup with showAtLocation at Gravity.CENTER. It then looks up card_layout_cl and builds two ObjectAnimators that grow its scaleX and scaleY from 0 to 1. The animators are combined in an AnimatorSet with play().with(), run for 2000 ms and started. The animation is fine. The problem is that the variables are called `ala` and `bo`, which are unclear. A reader has to look at the property string to learn which axis each one scales.

I rename them to scaleX and scaleY to match the properties they animate, and update the set.play call to use the new names. These are locals, so nothing outside the method needs to change. I considered replacing the pair with one PropertyValuesHolder animator, but that is a structural refactor. A plain rename keeps this change minimal. Duration, interpolation and the pairing stay exactly as they are, so no new test is needed. The card should still scale up from nothing together on both axes.